The scene manager no longer builds against the scene classes it drives. It still calls per-frame, list-loading and readiness methods by names the scenes no longer offer. As a result, the hall's tabs for recommended, newest, hot and category games cannot open their lists, and game item updates cannot reach the detail scene. The manager needs to use the scenes' current interface while keeping its behaviour. Each tab must still open its own page. Item updates must still be dropped when the detail scene cannot take them. The my-games scene must still be closed when a detail title update arrives.

SceneManager is the only place that ties the scenes together, so any drift between its calls and the scene API breaks the whole frame loop. Today updateScene calls currentScene.update with the frame delta, then stage.draw, then currentScene.render. The four game-list entry points call loadNewest, loadRecommend, loadCategory and loadHot on gameListScene. The item-forwarding methods gate on gameDetailScene.isReady. updateGameDetailTitle asks myGameScene.isVisible. None of these match how the scenes are now written. The scenes use the scene2d-style act and draw for the frame. They use onBackPressed instead of onBack, which is already fixed in SceneRefreshRunnable. They use named getters like getY instead of short unclear ones such as l().

For the frame loop I only rename. The currentScene call becomes act with the same delta, and the render call becomes draw. I keep stage.draw between them, because the comment above updateScene says to keep the order. That comment refers to stage.a(), which is unclear, but the order it describes is the one I keep: advance the scene, draw the stage, then draw the scene.

The list scene no longer has per-category loaders. It exposes ordinal page methods instead. The mapping matters more than anything else here, because getting it wrong compiles fine but opens the wrong tab. Going by the hall card order (推荐, 最新, 最热, 分类), recommended is the first page, newest the second, hot the third and category the fourth. The switchScene names stay the same ("recommendGameScene", "newestGameScene" and so on), as do the input processor and inHallScene handling around each call.

For the detail scene, every forwardGameItem variant uses the same guard. That covers the plain, no-count, pair, state, check, with-title, indexed and by-name variants. The scene's readiness query is now isSearchActive, so I use it in all eight places. The doc comment already says updates are applied only when the scene can take them and that nothing is queued. That stays true: an update that arrives while the scene is inactive is lost, not buffered. I replace every guard so no variant is left on the old name.

updateGameDetailTitle is the one spot where the meaning can shift. I can probably no longer ask myGameScene whether it is visible, so I compare currentScene with myGameScene instead. That is a stricter test. If the my-games scene were somehow on screen without being current, exitMyGames would now be skipped. Since switching scenes always assigns currentScene, I expect the two to agree, but this is worth a look while testing. exitMyGames itself now goes through sceneManager rather than host, which matches the MyGamesScene edits. The null checks on both scenes stay.

Other pieces have to move in step. SceneRefreshRunnable's back call, the carousel's position getters and setters, HomeScreen's card listeners and actor calls, and MyGamesScene's host references all need the same alignment, or the build still fails. Tests should confirm several things. Each show*Game entry point leaves gameListScene on the matching page and switches to the matching scene name. Every forwarding method is a no-op when isSearchActive is false and passes its arguments through unchanged when it is true. updateGameDetailTitle calls exitMyGames only when my-games is the current scene. updateScene calls act, stage draw and draw in that order.